Scene objects get the engine's vertex buffer manager through several differently named accessors. Some go through GameManager.getVertexBufferObjectManager, some through GameManager.getVbom, and some through GameActivity.getVbo. Sprites, labels and pools should all obtain it one consistent way, so construction code reads the same everywhere and is easier to maintain.

ShotEffect builds its bomb sprite and shadow sprite with GameManager.getVertexBufferObjectManager(). Other classes use different accessors for what is presumably the same manager. AmmoPackItem calls GameManager.getVbom(), and SpritePool reaches into GameActivity.getVbo(). Having three names for one dependency makes it unclear whether they return the same object, and it spreads the activity coupling. I'm settling on a single accessor, GameManager.getVertexBufferManager(), and pointing every caller at it.

This is only a rename at call sites. The sprite positions, the scale centre and the shadow centring in ShotEffect stay as they are. The same swap has to happen in Tank, TankIconView, TankSelectItem, LevelBadge, LevelBadgePool, SpritePool, SpritePool2 and AmmoPackItem. Other files probably need it too, so I'll search for any remaining uses of the old names before retiring them. I also need to confirm that getVertexBufferManager returns the same instance the old accessors did, especially GameActivity.getVbo. A check should verify that sprites built through each pool still render, and that the build has no leftover references.